Several data-binding implementation classes, such as RoomUserBindingImpl, override base-class methods named c(), d(), e() and g(). Nobody can tell from those names which one invalidates, which reports pending work and which runs the bindings. They should carry descriptive names so the classes are readable and maintainable.

In RoomUserBindingImpl, d() sets mDirtyFlags to 1L and calls g(). e() returns whether mDirtyFlags is non-zero. c() copies the flags under a lock and clears them. The constructor calls setRootTag(root) and then d(). The field comment also refers to c(). I want the names to say what each method does: invalidateAll for d, hasPendingBindings for e, executeBindings for c and requestRebind for g. The bodies, the synchronization and the flag values stay exactly the same. Only the identifiers and the comment text change.

The methods are overrides, so the base binding class has to declare matching names. Every sibling Impl must be renamed in the same pass, including TextRowBindingImpl, GiftNameBindingImpl, ItemSearchFriendBinding and the others. Otherwise @Override fails or a stale single-letter method is left behind. Some siblings still call a(root), which becomes setRootTag. Comments that mention c() or g() need updating too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.